The block entity registry class does not compile. The tractor beam and linked mouse & keyboard block entity types refer to themselves inside their own factory, and javac rejects this as a self-reference in the initializer. The menu registry has the same problem. Both should build cleanly and register exactly as before, so the mod builds and these blocks and menus work again.

TRACTOR_BEAM and LINKED_MOUSE are static final Supplier fields. Each is initialised by a BLOCK_ENTITIES.register call, and the builder's factory lambda calls TRACTOR_BEAM.get() or LINKED_MOUSE.get() to pass the type into the block entity constructor. Java treats a simple-name read of a static field inside its own initializer as illegal, even inside a lambda, and reports it as a self-reference in initializer. At runtime this would be fine, because the factory only runs once the registry has resolved, and by then the field is assigned. So only the compiler's forward-reference rule is the problem.

The smallest fix is to qualify the reads as ModBlockEntities.TRACTOR_BEAM and ModBlockEntities.LINKED_MOUSE, since the rule does not apply to qualified names. I could instead restructure with a holder class or a separate method reference, but that adds indirection for no gain. Registry names and valid blocks stay the same. ModMenus has the identical pattern for its TractorBeamMenu and LinkedMouseMenu factories and needs the same qualification. The real check is that the project compiles, and that placing a tractor beam or linked mouse block creates its block entity without a null type.